The countdown setup in the goods detail screen is hard to read because its variable names say the opposite of what they hold. In the seckill, group-buy and presale branches, a variable called `day` holds the leftover milliseconds under one day, and the whole-day count sits in `d` or `hour`. A comment even has to warn readers about this. Please make the names match their meaning throughout these countdowns, and keep the comments in step. The displayed day counts and timer values must not change. Only the readability of this easily misread code should improve.

Each promotion type in this activity sets up a countdown the same way. It works out a remaining time in milliseconds, either from the seckill start or end time minus the service time, or from the parsed group or advance timestamps minus "now". If that value is greater than ONE_DAY_MILLIS, it splits it. The remainder modulo ONE_DAY_MILLIS goes into a `long day` declared ahead of the branches. The whole-day quotient goes into a block-local `d` in the seckill branches and `hour` in the group and presale branches. The quotient is written to tvDay with the day string. The remainder then replaces the remaining time, and cvTime.start counts it down.

The arithmetic is right, but the names are not. `day` never holds a number of days, and `hour` is really a day count. The comments show the confusion. One has to explain that "day holds the sub-day remainder and d holds the whole days". Another says "hour holds the whole-day count and day holds the remainder". Anyone changing this code can easily put the wrong variable into setText or cvTime.start.

I will rename the outer declaration to `remain` and call the inner quotient `day` in all six places: seckill not-started and running, group not-started and running, presale not-started and running. That makes `day` mean days everywhere. I will keep the current structure instead of pulling the split into a shared helper, even though six near-identical blocks invite one. Renaming leaves the behavior plainly unchanged and keeps this a pure readability fix. A helper that returns two values, or that writes tvDay itself, would be a bigger change with its own risks.

Java rules need a check here. The new `long day` inside each if block must not clash with anything in the enclosing scope. Since the outer variable becomes `remain`, no local `day` stays in the enclosing method scope that the inner declaration could shadow illegally. I also need to confirm that nothing else in the enclosing method uses the old outer `day` after these blocks. If it did, that use would need renaming too. Each branch declares the outer variable separately, so the renames stay within those blocks. The two comments that explain the split should now read naturally: `remain` is the sub-day remainder and `day` is the whole days.

The edge cases stay exactly as they are. The split still happens only when the value is strictly greater than ONE_DAY_MILLIS. So a value of exactly one day is passed to cvTime.start whole, and tvDay is not made visible by this code. The comment's example, 100,000,000 ms showing 1 day and a 13,600,000 ms countdown, still holds, because the same modulo and subtraction run. Negative or zero remaining times still skip these blocks and fall through to the other branches as before.

A test should fix the visible result for sample inputs in each branch. For a remaining time over a day, tvDay should show the quotient followed by the day string, and cvTime should start with the remainder. For 100,000,000 ms that means 1 and 13,600,000. For exactly ONE_DAY_MILLIS, tvDay should not be set by this path, and the countdown should start with the full value. Running the same inputs before and after the rename should give identical results.